The receipt product constructor guards its non-null parameters (productName, productImage, productSize, calories, formCode and customizations) through a call to o.MenuFavouriteProduct.read, whose name says nothing about what it does. Readers can't tell these calls are null checks. The checks should use the standard Kotlin parameter null check, consistent with the sibling order and receipt classes, and behave the same.

Right now the ReceiptProductEntity constructor opens with six calls to o.MenuFavouriteProduct.read, each given a parameter and an empty string. The nearby comment says these are the null checks for the strings and the container, since productNumber and productPrice are primitives. The helper's name is unclear and hides that purpose. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states it directly. I'm making the same swap in the neighbouring classes (ReceiptProductViewData, BasketProduct, ProductRecipeProduct, ProductNutritionForm, OrderMenuProductForm), so the whole package reads alike. The alternative would be renaming or wrapping the o. helper, but that keeps an indirection nobody needs.

Here the helper is referenced fully qualified, so the only other edit is importing Intrinsics. I keep the empty message argument, the same six parameters, and the same order. The checks still run before the EGiftCard hook and the setters. I'm assuming read throws on null in the same way, but that needs a look before I rely on it. If it does, a null argument still fails at the top of the constructor. A test should pass null for each of the five strings and for customizations and expect an exception each time. It should also confirm that valid arguments still construct the entity normally.